The main radio activity has several local variables and parameters with throwaway names. There are `arg0` in both service-connection callbacks, `item2`, a TextView called `it`, and a dialog builder called `b`. There is also a redundant `(Object)` cast in the playlist comparison. These names make the code harder to read and review. The same cleanup is happening elsewhere, for example the playlist manager's error broadcast. I want these names changed to descriptive ones and the pointless cast dropped. Behaviour must stay exactly the same: this is a readability pass only, with no functional change.

The activity works, but some of its names tell a reader nothing. Both `ServiceConnection` implementations override `onServiceDisconnected(ComponentName arg0)`. The framework interface calls that parameter `name`, and neither body uses it; they only clear `serviceBound`, or `cacheBound` and `metadataTask`. In the now-playing text code, the current playlist entry is held in `item2`, which hints at an `item1` that does not exist nearby. The toolbar-colour method reuses a TextView called `it` for `track_title` and `time_current`. The confirmation dialog helper builds through a variable called `b`.

I'll rename these to `name`, `currentItem`, `textView` and `builder`. In the toolbar method I keep the single variable reused for both views, as it is now. Splitting it into two variables would add lines without helping. It would also clash with the existing pattern, where the ImageView `view` is reassigned the same way. I considered pulling the repeated find-and-tint into a helper. I'm leaving that alone because it is more than a rename and this pass should stay purely mechanical.

The `(Object) playlist` cast inside `oldAudioPlaylist.matches(...)` is the one change that is not a rename, so it needs care. A cast like that is sometimes there on purpose, to force one overload over another. Before removing it, I need to check the signatures of `matches` on the playlist type. If there is only one overload, or the `Object` version is the one the argument's static type already resolves to, the cast is noise. If a more specific overload exists, dropping the cast would change which method runs, and I'd keep it. The nested `isSameAs(newPlaylist)` check stays as it is.

Each rename is local to its method, so no other code refers to these names. I still need to confirm none of the new names shadows a field in the activity. That matters most for `name` and `builder`, since a field with the same name would make later reads ambiguous. The app has no behaviour to assert on here. A clean compile plus the existing tests passing is the check, with one extra point to confirm: the `matches` call still resolves to the same method.